In the status saver, a tab whose view is torn down and rebuilt (its fragment detached and reattached) can still show files from before, even if the folder has since been emptied. A rebuilt tab should reflect only what is on disk at that moment and show an empty list when nothing is left. Otherwise users see entries for files that no longer exist.

When the status saver's tabs (CategoryFragment and MediaCategoryFragment) rebuild their view, the list is probably filled from data the fragment kept from its first load and not from a fresh scan of the status folder. A detach/attach cycle destroys only the view, not the fragment, so any list field on the fragment survives. The new view then gets an adapter over files that may already be deleted. The likely fix is to clear that retained state whenever the view is created, and to set an adapter only when the fresh scan finds files. With an empty folder the RecyclerView should have no adapter at all, which is what an empty folder already gives on first start. I prefer that to keeping the old list and filtering it, since any cached data risks going stale again.

The same pattern probably affects other fragments that fill lists when their view is created, such as the downloads tab and the home and live TV grids, where a rebuild could show duplicates. Those need the same look. For this test I put files in the status folder, start the activity, delete everything, then detach and reattach each tab. The check is that recyclerView_category has a null adapter afterwards.